The test Javadoc comments start with "Job N:" labels, and one points to ../shared/HOST.md. Both refer to a numbered list and a document outside the test sources, so a reader who lacks them cannot follow the references. Each comment should describe its test's behaviour on its own terms, with no dangling references.

In AlarmServiceTest, three test comments begin with "Job 10:", "Job 13:" and "Job 14:". The same pattern runs through the sibling test classes: AppStartTest, SettingsTest, VoiceAlertTest and BatteryNotificationActivityTest. The Device helper says it plays the device's part "as ../shared/HOST.md describes". These numbers only mean something next to an outside job list, so they add noise for anyone reading the tests alone. I could keep the numbers and add the list to the repository, but the sentences already say what each test checks, so the labels add nothing.

The fix is to drop the "Job N:" prefix and capitalise the first word of what remains. VoiceAlertTest's "Job 11's gates" becomes "The voice alert's gates" so that it still reads as a sentence. In Device I drop the HOST.md clause. Only comments change, so no behaviour moves, and the check is simply that the suites compile and pass as before. I also grep for any other "Job" or HOST.md mentions.